Several classes, DelegatingAdapter among them, still implement the project's own callback interfaces, ResultConsumer and ResultMapper, even though the rest of the reactive code is RxJava and uses its Disposable. Because of this, these classes cannot be handed directly to RxJava's subscribe or used as RxJava consumers. They should implement the standard RxJava observer and consumer interfaces so the whole pipeline uses one set of types.

DelegatingAdapter implements a long list of callback interfaces and picks its behaviour from `kind`. Two of those interfaces are the project-local reactive.ResultConsumer and functions.ResultMapper. The rest of the reactive plumbing already imports io.reactivex.disposables.Disposable. ResultConsumer exposes onSubscribe and onError, and other observers of this kind add the Disposable they receive to a composite. That is exactly the shape of io.reactivex.SingleObserver. So I swap ResultConsumer for SingleObserver and ResultMapper for io.reactivex.functions.Consumer, changing only the supertype list and the imports. I keep the wrappers out rather than adapting them, so instances can go straight into `.subscribe(...)`.

The method signatures have to match. Consumer's `accept` is allowed to throw, and SingleObserver requires onSubscribe, onSuccess and onError, so I still need to check the existing overrides against these. ResultMapper may not line up one-to-one with Consumer, so its override needs a look too. The same swap is needed in PayFlowObserver, QrPayInfoObserver, MultiRoleAdapter and QrCodeController, and probably in other classes as well. A test should subscribe an instance to a Single and confirm that onSuccess, onError and disposal tracking still route by `kind`.